The test for a failed executeUpdate in EntityTest checks for a duplicate-key error with a hand-written try/fail/catch block and an empty catch. That is verbose and easy to misread. Express the expectation more directly, so the test's intent is obvious and its behaviour unchanged.

In failedExecuteUpdateRollsBackAndFreesItsLocks, the test saves an Item, then calls executeUpdate(".save", 1, "a", "copy", 2) inside a try block. If nothing throws, it calls fail("duplicate key accepted"). An empty catch of SQLException swallows the expected error. It works, but the empty catch hides the assertion. JUnit's assertThrows states the same expectation in one line: the lambda must throw SQLException. It fails the test if nothing is thrown, and it also fails the test on any unexpected non-SQLException, which the old pattern let propagate.

Once fail is no longer used, its static import goes and assertThrows is imported in its place. assertEquals stays. item is effectively final, so capturing it in the lambda is fine. The rest of the test is untouched, including the second connection that checks the locks are freed. I lose the "duplicate key accepted" message, and the default assertThrows failure message is probably clear enough. assertThrows needs JUnit 4.13 or later, which I still need to confirm in the build.